The folder-picker launchers copy their fragment into a separate local variable typed as Fragment before calling startActivityForResult and reading its context. This leaves an unused-looking import and redundant indirection. The code should use the fragment property directly, with the same behaviour, so it reads cleanly and lint stays quiet.

Right now invoke() in PickDataFolderFragmentLauncher assigns `backup` to a local `fragment: Fragment`. It then builds the open-document-tree intent with the initial URI from Constants.OPEN_URI_GAME_PKG_NAME_DIR and calls `fragment.startActivityForResult(intent, 102)`. If that throws, it shows a toast using `fragment.context`. `backup` is an ArchiveBackupFragment, which is probably a Fragment subclass already, since the assignment compiles. The upcast adds nothing: both calls resolve to the same members on `backup`. I'll call them on `backup` directly and drop the local and the androidx Fragment import, which then has no other use here.

The same pattern exists in PickDataFolderLauncher and PickRestoreFolderLauncher, and RenameArchiveDialogCallback has a similar local typed as ArchiveBackupFragment, so I'll clean those up together. The request code 102 and the toast message stay exactly as they are. A test only needs to confirm that the picker is still started with request code 102 on the backup fragment, and that a failure still shows the exception message in a toast.